Several list adapters each handle their trailing footer (such as a "view more" item) in their own way, and the method names for setting the footer and for reading or replacing an adapter's data differ from one adapter to the next. Callers such as the discover article screen and the horizontal floor views have to know each adapter's own spelling. The goal is one consistent way to attach or drop a footer and to read or replace the floor data, with no change to what users see: the same footer, follow state and comment behaviour.

On this screen the activity builds a DiscoverArticleAdapter and gives it the footer view through setFooter before attaching it to the RecyclerView. It replaces the floors through setFloorList and then calls notifyDataSetChanged. It reads the floors back through getFloorList in two places: when it writes hasfollowed and adjusts followNums on every Author2Entity floor, and in showComment, where it checks whether the last floor is the comment header. The horizontal floor views do the same kind of footer handling with their own calls. The need is naming. The footer and data accessors are spelled differently across adapters, so callers cannot treat the adapters alike.

A shared adapter base that puts an optional header at position 0 and an optional footer last, and exposes setFooterView, lets every adapter use one footer API. DiscoverArticleAdapter probably moves onto that base or at least adopts its naming, so its data accessors become getFloorEntities and setFloorEntities. I could leave aliases under the old names, but that keeps the inconsistency alive. Renaming the call sites is cleaner. Every other caller of the old names still needs a check.

The base's setFooterView does not refresh the list on its own. That is fine here because the footer is set before setAdapter, and every data replacement already calls notifyDataSetChanged. If the adapter adopts the base, getFloorEntities must return only the floor list, without the footer. Otherwise the last-floor check in showComment and the follow loop would see the wrong item. Tests should confirm that the item count includes the footer exactly once, that getFloorEntities returns the list passed to setFloorEntities, and that a follow change updates every Author2Entity floor.